The test harness keeps one database for the whole run and resets it before each test, but the reset also wipes the default hidden-folder rules the app expects. Later tests then run against a database the app would never have. Each test should start from an empty library and queue while those defaults stay in place, and a finished test should not leave its songs behind.

Setup currently calls `db.clearAllTables()` inside `io { }`. That empties every table, including the seeded hidden-folder rules. Because `MusicRoomDatabase.getInstance()` is a singleton, the seeding probably never runs again, so every test after the first sees no defaults. I'd rather not rebuild the database, since the comment notes that app singletons such as MusicRepository2's flows hold on to it. So I'll write a private `empty()` that runs `DELETE FROM` on an explicit list of tables through `db.openHelper.writableDatabase`: playlists and their songs, play history and settings, lyrics, the queue tables, playback items, songs, albums and artists. The rules table stays untouched.

The order puts child tables before their parents (playlist_songs before playlists, queue items before playback_items, song before albums and artists), which should keep any foreign keys satisfied. The list has to be kept up to date whenever a table is added. `finish()` also calls `empty()` after the player is torn down, so singleton flows watching the database drop the finished test's songs. A test should check that a flow like `favoritesFlow` tracks the database, which is what the favourite test will now await.